The GraphQL call-input class these call sites use now has a different name in the calls package. The live broadcast fundraiser path, and several other places that build call inputs, still refer to the old name, so they no longer compile. They should build against the current class while sending the same inputs as before.

In LiveBroadcastListener's fundraiser branch, I build a GQLCallInputShape with shape id 30. I set the viewer's user id as a string field at index 3, then add video_broadcast_id and fundraiser_campaign_id before the FundraiserQuery uses it. The class has probably been renamed to GQLCallInputCInputShape1S0000000. Why the name has that form is unclear, but it is the type the package now exposes. So I change the import and the constructor here, and keep the shape id and every setter call exactly as they are. I still need to confirm that the renamed class offers setStringField and setField with the same signatures.

I could keep the old name alive with a thin subclass. That would leave two names for one type, so I update every caller instead. The same swap is needed in WatchEntryPointHelper, FeedbackLoadTask, GroupAdminActivityLogV2Fragment, MemberRequestFiltersInputs (including its return and list types) and SelfProfileActionHandler. A test should check that the fundraiser query input still carries the same three values.